In the bloodstone armor class, the static setup gives its two shared locals the names `enuma` and `enumi`. Neither name says what the value is. One holds the armor material that all four pieces share. The other holds the render index they all pass in. Other armor classes are being brought onto consistent, descriptive names for these two values, and bloodstone should match them. Anyone who later adjusts durability or textures should be able to read the set's setup at a glance. Behaviour must stay exactly the same: same material values, same index, same items.

Right now the static block creates one material through EnumHelper.addArmorMaterial with the key "BLOODSTONEARMOR", durability 768, reductions 3, 7, 11, 4, enchantability 15, a null sound and toughness 2.6f. It stores that material in a local called `enuma` and sets a local `enumi` to 0. Helmet, body, legs and boots each pass those two locals into an anonymous ItemArmor subclass, then set the unlocalized name and a stack size of 1. Nothing is wrong with how it runs. The problem is readability: `enuma` and `enumi` say nothing about what they hold, and the comment above them already calls the integer a render index.

I'm naming them `material` and `renderIndex`. Those are the names the infernal, mystical, darkstone and magicus armor classes are moving to, so every armor class will read the same way. I considered alternatives the codebase already offers. `armorPreffix` is misspelled, and "prefix" isn't what the ItemArmor parameter is. `enumb` is just as opaque as the current names. I'm also leaving the structure alone rather than pulling the four near-identical constructions into a helper. The onArmorTick bodies probably differ per piece, and folding them together would be a bigger change than a naming pass calls for.

Both locals only exist inside the static initializer, so renaming them can't affect callers or the public fields `helmet`, `body`, `legs` and `boots`. I still need to catch every use: the four constructor calls and any comment that names the old identifiers. The comments above the declarations describe the reduction array and durability, and they stay accurate. The block comment "All four pieces share render index 0" already fits the new name. The material key "BLOODSTONEARMOR" and texture name "bloodstonearmor" must stay exactly as they are, because registration depends on them. Only the Java identifiers change.

A test mostly needs to confirm that the set is unchanged. Each of the four items should report the same material, and that material's durability, per-slot reduction values, enchantability and toughness should match what the call passes in. Each item's render index should still be 0 and its max stack size 1. A clean compile plus those checks is enough to show this is purely a rename.